The base screen class sets its default status bar tint from a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, which gives wrong colours or crashes. The default tint should be a stable, named colour resource that survives rebuilds.

In BaseActivity's initializer, statusBarColor is given the raw integer 2131558460 as its default, and subclasses override it with setStatusBarColor. That literal is a generated resource ID. Nothing ties it to a resource name, so any change to the resource set can make it point at a different colour or at nothing at all. The fix is to refer to it through the generated R class. That means adding the melmera.sport.lemonrunning.R import and naming the colour. I am choosing a named entry rather than keeping the number with a comment, because only the name follows resource edits.

There has to be a colour resource called status_bar_default in the colour resources, holding the value the old ID resolved to. That file still needs checking and updating. I should also look for other raw resource IDs in BaseActivity or its subclasses, and in StatusBarTintHelper. A useful test launches a plain subclass and checks that the default tint matches the status_bar_default colour.